The private helpers in the achievements screen have names that say nothing about what they do. The method that reads the launch intent is called isHostActive. The one that builds the gradient, the back button and the card adapter is called getColorView. The back-button handler is called setSystemUiListener, and the delayed scroll to a claimable card is called onTipUnavailable. Anyone reading onCreate or loadAchievements is misled about what each call does, which makes the screen harder to maintain. Each helper should be named for its actual job, with no change in behaviour.

In onCreate the activity sets its content view and then calls isHostActive. That method only reads getIntent() and returns early when the intent is null; it fills fields such as achieveId and startTag. Next it calls getColorView, which builds the GradientDrawable background, wires binding.backView to setSystemUiListener, and creates the AchieveCardAdapter. setSystemUiListener just finishes the activity when the root context is an Activity. At the end of loadAchievements, once a claimable task is found, the code posts onTipUnavailable after 500 ms, and that method smooth-scrolls to position + 1. None of these names describes the work done, and the comments in onCreate have to explain the calls because the names do not.

The fix is a pure rename: readIntent, initViews, onBackClick and scrollToCard. I am not splitting getColorView into separate background, listener and adapter pieces. loadAchievements calls it lazily when adapter is null, and one initViews entry point keeps that guard simple. The existing comments already describe the ordering constraints, so they stay as they are.

Every reference has to move along with its method. That covers the intent-reading call in onCreate, the two call sites of the view setup (onCreate and the null-adapter guard in loadAchievements), the method reference passed to backView.setOnClickListener, and the lambda inside postDelayed. All four methods are private, so no other class can depend on the old names. Still, I want to check reflection or layout XML onClick bindings just in case, though the binding wiring suggests there are none. The order in onCreate must stay the same: the intent is read first, then the views are set up, then the achievements load.

Since behaviour is unchanged, a test should pin down what already happens. When no achieveId is present, the list scrolls toward the item after the first claimable card. When an achieveId is supplied, the target is the item after the card whose id matches. The back view finishes the activity. And startTag from the intent is still the value logged by logShowFrom.